The ad manager's delegation methods are hard to read because they use throwaway names: the platform list is called `a`, each platform is `obj`, and `isAdCacheExist` calls its ad code id string `params`, as though it were a request-params object. The `AdPlatform` interface has similar problems, including the misspelled `pararms` and stale names such as `activity` for a plain `Context`. I want names that say what each value is, so the code reads clearly for anyone maintaining or extending the platform dispatch. The ad loading, init and cache-check behaviour must stay exactly as it is.

Every delegating method in AdManager follows the same pattern. `init` (in both forms), `loadInterstitialAd`, `loadSplashAd`, `isAdCacheExist`, `loadFeedAd`, `loadRewardVideoAd`, `setConvertListener`, `showApkInstallDialog` and `setPersonalizedAdsEnabled` each get the platform list from `getAdLoader().getLoader()` and skip the work if the list is null or empty. For each entry they run it through `getAdLoader().isOKPlatFrom(...)`, and for a non-null result they call `getLoader()` on it and then forward the call. The load methods and `isAdCacheExist` return from the first accepted platform. The three void setters `break` after the first one. Both `init` overloads forward to every accepted platform. The logic is fine; the problem is naming. `a` and `obj` tell a reader nothing, and so every method takes more effort to read than it should.

The worst case is `isAdCacheExist(Activity, String params)`. Everywhere else `params` means an `AdRequestParams`. Here it is a plain string, and judging from the method's purpose it is probably the ad code id. I'll call it `codeId`. Java matches overrides and calls by type, not by parameter name, so this rename can't break callers or the `@Override`.

I'm keeping the control flow as it is and only renaming: `a` becomes `platforms` and `obj` becomes `platform`. The repetition across these methods invites pulling the null/empty check and the `isOKPlatFrom` loop into one helper that returns the first accepted platform. That wouldn't be a pure rename, though. The two `init` overloads loop over every platform, the setters stop at the first, and the interstitial, splash and feed load methods also fire a `ReportManager` report whose position relative to the delegation must stay put. A shared helper would need to handle those differences, and that is easy to get subtly wrong. A rename-only pass keeps the review trivial. Consolidation can come later as its own step. I'm also leaving `isOKPlatFrom` and the odd-looking `platform.getLoader()` call as they are. What that call is for is unclear, and dropping it could change behaviour.

One detail has to survive the rename. Inside each loop the loop variable is reassigned to the result of `isOKPlatFrom`. With `platform = getAdLoader().isOKPlatFrom(platform)` that stays legal, since the enhanced-for variable isn't final, and it keeps the same meaning. The null check still guards the delegation, so rejected platforms are skipped just as before. The report keys such as "10026_pre_sdk_feed_request" stay byte-for-byte identical.

The `AdPlatform` interface gets the matching cleanup. `pararms` becomes `params`. `activity` becomes `context` where the type is `Context`. `mSdkConfigBuilder` becomes `configuration`, `mcvListenerImpls` becomes `convertListener`, and `adDownloadDialogListener` becomes `apkInstallDialogListener`. The javadoc `@param` tags need updating with them so they don't drift. The concrete platform implementations probably still use the old names. They'll compile either way, but I should check them and align them where it is cheap.

No behaviour changes, so a test here is about holding existing behaviour in place rather than checking anything new. A useful one would mock the ad loader. It should assert that a null or empty list leads to no delegation, that `isAdCacheExist` returns false when every platform is rejected, and that it passes the code id string through unchanged. It should also assert that the load methods delegate only to the first accepted platform, and that both `init` overloads reach every accepted platform, with the listener set before `init` in the three-argument form.